The Sharingan sensory effect is flagged as instantaneous and runs its start logic only through the instant-effect path. Its start procedure should instead run when the effect is given to an entity as a normal timed effect, so that the tick and end behaviour still apply.

Right now SharinganSensoryMobEffect overrides m_8093_ to return true, which marks the effect as instantaneous. It runs SharinganSensoryStartProcedure from m_19461_, the instant-application hook. That is the wrong model for an effect that also has a tick procedure and probably an end procedure. Instant effects are likely applied once rather than kept as a timed effect, and the start logic only fires on that instant path. I will drop the instantaneous flag. I will move the start call into m_6385_, which runs when the effect is added to a living entity, and call super first so the attribute modifiers still apply. With that, the Entity import is no longer used.

The same mistake appears in many sibling effects, including JinV1, SlugSage, LGself, LavaCM, SnakeSage, KamuiRunning, SandArmor, HundredHealing, RubberBall and ToadSage. Each gets the same fix. One edge case still needs a look: re-applying or upgrading the effect may call m_6385_ again and rerun the start procedure. A test should check that applying the effect with a duration runs the start procedure, that the effect stays active while it ticks, and that removing it or letting it expire triggers the end logic.